When a market commentary is opened in its context prompt, the full article body and author never appear. Each new commentary wipes the article, so only the preview shows. The prompt should find the blog article that goes with the commentary's link among the blog articles already loaded, and show its content and author. If no loaded article matches, or the commentary has no link, it should behave as it does today.

Right now setData resets the title to the "data not available" string, stores the commentary, sets article to null and posts the prompt on mDataUpdatedLiveData. Nothing in this path ever sets the article again. So the HTML content and author string that come from the article stay empty. The commentary carries a url, and the blog articles loaded by RSSArticleManager can be looked up by slug. I'll parse the commentary url into a Uri, take its slug with RssArticleHelper.getSlugFromUri, and ask RSSArticleManager.getInstance().getArticleWithSlug for the match. I could match on the full url instead, but the commentary link and the feed link may differ in host or prefix. The slug is the stable part, and there is already a helper for it.

A null commentary or a null url should still give a null article, so I wrap the lookup in a safe-call let. The lookup probably returns null when nothing matches, which keeps the empty-content behaviour. The title reset and the single postValue stay as they are, and I'll update the doc comment to match. The other PCMarketCommentaryContextPrompt, in the galdeRa package, has the same clearing and needs the same change. The test should load the blog feed, wait for it to settle, and set a commentary whose url points at a known post. It should then assert that the HTML content ends with that post's paragraph and that the author string names the post's author.